Two problems on the score screen. If a score request fails with an error, the pull-to-refresh spinner keeps spinning forever, even though an error dialog appears. Also, if the returned `fraction` value has no decimal point, the screen crashes while showing the user's score. Both cases should behave sensibly: the refresh should stop, and a whole-number score should simply be shown as it is.

In mHandler only Dynamic_Success and Dynamic_Fail have cases. The onError callback sends Dynamic_Error, which falls through the switch with no effect, so mRefreshLayout.endRefreshing() never runs after a failed request. The simplest fix is to let Dynamic_Error share the Dynamic_Fail case so both end refreshing. I am not adding separate error handling there, because onError already shows the "获取失败" dialog. Dynamic_More stays unhandled. I also need to update the comment above the message codes and the one in onError, since both currently describe the old gap.

In setuserinfor, data.fraction.indexOf(".") returns -1 when there is no '.', and substring(0, -1) throws. The comment there says syFraction below does not throw on such a value, so I'll follow the same rule: take the part before the '.' when i >= 0, and otherwise use the whole string. A value like ".5" gives i == 0 and an empty string. That edge case doesn't crash, and I'm leaving it alone. Tests should cover three things: a fraction with a decimal point shows the part before it, a fraction without one shows the full value with no exception, and sending Dynamic_Error to the handler calls endRefreshing.